The alarm detail screen crashes when an alarm record arrives with an empty or missing item list, because the point fields are read from the first item. Such alarms should still open normally, showing the rest of the details.

Right now the method that fills the alarm detail views sets the duration and the count text ("次"). It then reads `content.getItemDTOList().get(0)` three times, for `tv_point`, `tv_point_time` and `tv_point_des`. The comment admits the code assumes at least one entry. If the server sends a null list, this throws a NullPointerException. If it sends an empty list, it throws an IndexOutOfBoundsException. Either way the activity dies, even though everything else about the alarm is usable.

I'll guard the three point assignments with a check that the list is non-null and non-empty. When there are no items, those fields keep whatever they already show, probably their layout defaults. I could write placeholder text instead, but nothing here defines one, so I'll leave that alone. Only the first item is used, as before. A test should cover a null list, an empty list and a single-item list. It should confirm the screen binds without crashing, and that the point fields show the first item's name, occur time and subject name when one exists.